The worth-command tests overlap with other test classes. /invworth and /leastworth are each checked in more than one place, and the header comment still claims jobs 10, 11 and 12 all live here. When one of those behaviours changes, several tests break at once, and it is hard to tell where each job is really covered. Each behaviour should be tested in exactly one place: this class should cover only /grind through the backend. Its comment should say where /invworth and /leastworth are tested instead.

Right now WorthCommandsTest holds three tests. The /grind test stays. The /invworth test empties the player's live inventory array, gives 2 diamonds and 10 iron ingots, and expects "Inventory worth: Sell: $500  |  Buy: $1,300". It then copies the saved stacks back. The /leastworth test switches the highlight on with /leastworth and off with the /lw alias, checks WorthOverlay.isLeastWorthOn() after each, and restores the previous state. The overlay test already toggles least-worth on and off and counts the marks on screen, so the on/off check is duplicated. /invworth is meant to sit with the worth rules.

I am going to drop both tests here rather than trim them, because keeping a weaker copy would still split coverage. Nothing this test pins down may disappear. The /lw alias and its "Least-worth highlight is now OFF" text move into the overlay test's switch-off step. The /invworth total needs a home with the worth-rules tests. I still need to confirm that it is asserted there with the same amounts. Dropping the inventory-mutating test here probably also means less shared player state for the tests to disturb.

Arrays, Minecraft and ItemStack are only used by the removed code, so their imports go. I leave WorthOverlay and the assertion imports as they are for now, and check whether the /grind test still uses them. The class comment should now name only job 10 and point to where /invworth and /leastworth are covered. Then the alias, the OFF message and the inventory sum are each asserted once.